Several data-binding classes set a visibility variable to a bare literal 0 as its default, when the branch that computes it does not run. Readers have to remember that 0 means visible. These defaults should use the named Android visibility constant, so the intent is clear and consistent with the neighbouring assignments.

In CreateMessageTemplateBinding, textLabelVisibility and notifyLabelVisibility are assigned View.VISIBLE or another visibility inside their dirty-flag branches. The else fallback writes a plain 0. Android defines View.VISIBLE as 0, so runtime behaviour does not change. The literal only hides what the value means and mixes styles within a single method. The same pattern shows up across many binding classes: the initial int declarations in executeBindings, or the else-branch resets, use 0 where a visibility is meant.

I am swapping only the literals that are assigned to visibility-typed variables. Other ints that start at 0, such as itemTitle, safe-unbox values, resource ids and isRefreshingViewVISIBLEViewGONE, stay as they are. I am not touching them in this pass, even where one looks visibility-related, because I have not confirmed what each one is. Each touched file needs View imported, and I should check that every file compiles. No test is needed beyond checking that the bound views still show the same visibility as before.